Throughout the codebase the Kotlin unit value is obtained through an unclear alias, `v3.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the composables, callbacks and coroutines harder to read. Every use should refer to the standard unit singleton directly.

The code in this file reads the unit value from `v3.y_2.a` in three places. Two are the local `unit` values in the composable bodies, one of which feeds a remembered focus effect that has no inputs. The third is the default result of `bringIntoView`, which is returned unchanged when the node is detached. Many other classes do the same thing: some return it from their invoke method, some pass it to a coroutine's `n`, and some hold it in a local. Nothing explains what `v3.y_2` is. The `unit` local declarations already have the type `kotlin.Unit`, so `kotlin.Unit.INSTANCE` is the obvious and readable choice.

The swap is one line each time. I am not adding a shared helper, because the standard singleton is already clear. Where `y_2` is imported directly, as in `WordListItem`, the import has to go. I still need to check that `v3.y_2.a` really is that singleton, because if it is not, the behaviour changes. That same check is what a test should pin down: returned values and the effect keys stay identical, so remembered values still do not recompose needlessly.